The enable-notification bar no longer builds against its layout: the binding for include_enable_notification_bar no longer exposes the close and enable controls under the names this class uses. The close button must still dismiss the bar, and the enable button must still start enabling notifications.

Right now the init block inflates IncludeEnableNotificationBarBinding. It attaches DismissClickListener to closeBtn and EnableClickListener, built with the bar and the context, to enableBtn. Binding fields come from view ids. Probably the layout's close icon now has the id imageView1 and its enable text view has the id appCompatTextView2, so the old field names no longer resolve. Other screens in the project are moving to the same generic names, such as imageView1, view4 and recyclerView1. So I will point the listeners at the new fields rather than rename the ids back, which would clash with that direction.

The main risk is swapping the two controls. I need to confirm in the layout that imageView1 is the dismiss icon and appCompatTextView2 is the enable action. refreshVisibility still runs before inflation, and the listener classes stay as they are. I should also search for any other use of closeBtn or enableBtn on this binding. A test should check that a tap on the close view runs the dismiss path and a tap on the enable view runs the enable path.